The self-media reply list presenter no longer compiles against the shared helpers and models it uses. The configuration lookup now needs an explicit type, the sort option model names its field differently, and the reply praise request names its flag differently. The presenter must build again with no change in behaviour. The Retrofit data source, the "ups" and "time" sort options, and add/remove praise must all work as before.

Today the presenter builds `mDataSource` by calling `sGetConfiguration("retrofit")` with no type argument and casting the result to `Retrofit` inside `let`. The lookup is now generic, and nothing at this call site lets the compiler infer the type. It is used only as the receiver of a cast. I could request `Retrofit` directly and drop the cast. The other updated call sites pass `Any?` and keep their existing `as Boolean` cast, so I pass `Any` and keep the `as Retrofit` cast. That keeps one convention and leaves the failure mode on a wrong stored type unchanged. Using `Any` rather than `Any?` says the retrofit entry is expected to be present.

Two constructors have renamed parameters. `FloatSortViewData` takes `value` instead of `sort`, so the two sort entries pass "ups" and "time" under that name. Their display names "按热度" and "按时间" stay the same. `SelfMediaReplyPraiseRequest` takes `add` instead of `state`. `addPraise` must still pass true before `start(ADD_PRAISE)`, and `removePraise` must pass false before `start(REMOVE_PRAISE)`. Swapping these would silently invert the praise. A test should pin `getSortData()` to values "ups" then "time", and check the `add` flag that each praise method sets. Other callers of these models and of `sGetConfiguration` probably need the same updates.